The accept-terms network resource types its result as non-null Void, although Void has no instances and the value can only be null. This probably also breaks when the base resource class makes its result type nullable. The resource should treat the result as nullable from end to end, consistent with the other resources.

Right now AcceptTermsResource extends NetworkNewResourceWithCoroutine<Void, Void>. Its createCall returns LiveData<ApiResponse<Void>>, dbUpdate returns an empty MutableLiveData<Void>, and saveCallResult takes a non-null v: Void. The comment there already admits that v is always null. Declaring a Void that can never hold a value as non-null is a lie to the type system. Kotlin can insert a null check on that parameter, so the lie is probably a real risk and not just cosmetic. The other resources (BlockUser, FeatureConfig, ActionResume, AggregateUser, ConnectionCappingMessage) are moving their second type argument to a nullable type in the same sweep, so this one has to follow or it will no longer line up with them.

The fix is to make the second type argument Void? and carry that through createCall, dbUpdate and saveCallResult. I could leave the generics alone and use a platform-type workaround, but that keeps the mismatch in place. The nullable type states the truth. commonService.acceptTerms() has to return LiveData<ApiResponse<Void?>>, and that still needs a check. Callers that observe this LiveData should not depend on a non-null value. A test should show that a successful call reaches saveCallResult with null and that the LiveData emits null without throwing.